The page-loading closure for the component selection presenter still talks to the presenter through `view`. Loaded components and network-error messages should reach the presenter's page view, so that paging, refreshes and error display keep working in the component picker.

On success, the closure applies to `presenter.view`. If `page` is 1 or lower it replaces the list, otherwise it appends. On a non-special error it clears `requestJob`, prints the stack trace, calls `showNetworkError()` on `presenter.view`, updates the empty placeholder and notifies `onLoadCallback`. The presenter now exposes the paged list view as `pageView`, so these `view` references probably no longer resolve, or they point at something other than the list the user sees. I'll check what `view` means on the presenter now.

The fix is to point both uses at `presenter.pageView` and leave the rest of the logic alone. That includes the replace-versus-append rule keyed on `page <= 1`, the `requestJob` reset and the callback order. A wrapper or alias on the presenter would only hide the mismatch. A test should check that page 1 replaces the list and later pages append on the page view, and that a load failure calls `showNetworkError` on that same view and then `onLoadPageError`.